Switching floors leaves old route overlays on the map. When a level with a cached route is selected, the cached route is drawn, but it stays on screen after the next floor change. Only the current floor's route should be visible.

In FloorChooserListener, when the chosen level's id is in manager.itemCache, the code removes manager.mapOverlay from manager.mapScreen and adds the cached overlay. It never updates manager.mapOverlay, so that field still points to the overlay that was just removed. On the next selection, the removal hits that stale reference, and the cached overlay now on screen is never removed. Overlays pile up. The existing comment even notes that the source is not reassigned. My fix is to store the result of mapScreen.addOverlay back into manager.mapOverlay, so the next switch removes whatever is actually showing.

I still need to confirm that addOverlay returns the overlay it added, with a type that fits mapOverlay. The else branch casts manager.mapOverlay to RouteMarkerOverlay, so after this change that field may hold a cached item. The cache probably holds RouteMarkerOverlay instances, but I should check that before relying on it. A test should go from a cached level to another level and back, and assert that exactly one route overlay is on the map after each switch.